Inside ScrollBottomScrollView, taps and touches never reach the child views. Buttons and other clickable content placed in the scroll view do nothing because the view claims every gesture as soon as the finger goes down. Children should receive touches again, while the scroll view still scrolls and still keeps the enclosing drag layout from stealing the gesture.

Today onInterceptTouchEvent returns true on ACTION_DOWN, which hands the whole gesture to the ScrollView and starves every child. The down point (x1, y1) is apparently recorded in onTouchEvent. Once I stop intercepting on down, a child that consumes the touch means onTouchEvent may never see that down, so the later direction check would use stale coordinates. So I record x1 and y1 in the intercept path too, then break out of the switch to fall back on the default handling. I keep the requestDisallowInterceptTouchEvent(true) call on the drag layout. onScrollChanged also skips super.onScrollChanged, which probably breaks the base class's scroll-change notifications and listeners, so I call super first.

getDragLayout recurses but throws away the recursive result and returns the immediate parent, so the disallow request goes to the wrong view. I return the recursive call and fall back to getParent() when the chain's next parent is null, so the method never walks off the top. A test should check that a child's click fires, that dragging still scrolls, and that the drag layout found is the real ancestor rather than the direct parent.